On the discovery page, when a normal row and an offer-highlight row use the same query, the normal row can end up without its tiles. This happens if the offer row binds while the normal row is still waiting for its assets. Both rows should show their content.

ShowcaseRowBase binds by getting the LiveData for row.query from the view model. Before it observes, it calls removeObservers with the shared lifecycle owner. Rows with the same query share the same LiveData, so this call strips the observers of every row that follows it, not only this view's own. The regular row may still be waiting for its assets when the offer row binds after it. The regular row's observer then disappears, and its tiles never fill in. I want each view to keep its own observer together with the LiveData it follows, and to remove only that one when it rebinds. This also stops a recycled view from piling up observers, and the other rows on the same query are left alone.

The test opens row("q1") and row("q1", "OfferHighlight"). It binds the holder at 1 after the first row, then waits until the first row's AssetAdapter lists v1 and v2.